The generated serializers each take their composite decoder and encoder straight from `beginStructure`, and this one calls an unclearly named method for it. Every serializer should get its composite reader and writer through one shared wrapper. Structure-level encoding and decoding could then be handled in one place, while the output stays exactly the same.

Today `ContactLabelSerializer` gets its `CompositeDecoder` and `CompositeEncoder` from `decoder.a(...)` and `encoder.a(...)`. That name is unclear, though it probably resolves to `beginStructure`. Most of the other serializers in this set call `beginStructure` directly. None of them goes through a common layer, so nothing can see or adjust structure-level reads and writes without editing every element call. I will call `beginStructure` explicitly and wrap the result once, where the composite is created, using `F6.a_2.of` for decoding and `F6.b_2.of` for encoding. That keeps each method to one changed line. Wrapping each individual element call would touch far more code.

The local variables take the wrapper types, so later calls such as `encodeStringElement` and `endStructure` resolve on the wrapper. I still need to check that the wrapper forwards all of these, including `endStructure`, to the real composite. Many other serializers need the same one-line edit. A test should round-trip a `ContactLabel` and compare it with the current output, both with optional fields left at their defaults and with them set. The written fields and their order must not change.